The OPDS book source view model has logic that reconciles downloaded feed books with stored records, merges bookshelf ids and pauses downloads. It is hard to follow because its locals carry meaningless names: hashMap, hashSet, hashSet2, book2, book3, and a call named remove. Readers cannot tell which book is the feed entry and which is the stored one, or what each set holds. The names should say what each value is, so that the logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The reconciliation method builds a map from the current user's stored books, keyed by id. It then walks the feed list. For each entry whose path points to an existing file, it parses the file, records whether a cover was extracted, and may replace the id with the file's uuid. It then looks up the stored record and copies its cover, generated-cover flag and path over the feed's values. After that it marks the key made from id and path as downloaded, and collects the ids that are on the user's bookshelf. Finally it hands that set to mergeBookshelfIds, which unions it with the current LiveData value. That method uses setValue on the main looper and postValue on any other thread.

The trouble is purely one of reading. The two book variables in the loop are called book2 and book3, so the line that copies the stored cover onto the feed entry reads as one anonymous book overwriting another. The direction of that copy is the whole point of the block, and the existing comment says the stored values win. The map is just hashMap, the collected set is hashSet, and inside mergeBookshelfIds the incoming set and the union are hashSet and hashSet2. In the pause path, the cancelled call is held in a variable named remove, which reads like a verb and not like the call it holds.

I'll rename these to what they hold. The map becomes storedBooksById and the collected set becomes shelvedIds. The loop variable becomes feedBook and the looked-up record becomes storedBook. In mergeBookshelfIds the parameter becomes newIds and the union becomes mergedIds. The cancelled call becomes activeCall. The first-pass loop variable, book, can stay, since it only feeds the map. I'm deliberately not touching anything else. The raw HashMap and HashSet types and the cast on the map lookup could be tightened with generics. So could the order of the cover and path overrides relative to markFileAsDownloaded, or the fact that mergeBookshelfIds only adds ids. Those are separate questions, though, and mixing them into a rename would make the review harder and could change behaviour. The existing comments stay as they are because they still describe the code correctly.

On edge cases, the renames must not shift any scope or shadow anything. feedBook and storedBook live inside the loop, and none of the new names collide with fields such as bookshelfBookIds, downloadStatusRepository or bookshelfRepository. mergeBookshelfIds is public final, but renaming a Java parameter does not affect callers, so nothing elsewhere needs updating. Still, I'll search the project for any reflective or generated use, just to be sure.

Nothing else in the file has to change. The early return for an empty set, the main-looper check, the order of marking the key paused before cancelling, storing DOWNLOAD_STATE_PAUSED and dropping the pending entry all stay as they are.

Since the behaviour is meant to be identical, tests should pin down what the names now describe. When a stored record has a non-empty cover and path, the feed book ends up with those values. The downloaded key is built from the possibly replaced id and path. Only bookshelf ids get merged into bookshelfBookIds, and an empty set posts nothing. When a download is paused, its active call is cancelled and the paused status is stored. If such tests already exist, they should pass unchanged before and after.